In the product-selection tree, an alternate dependency that an already-installed product satisfies is still not counted as met. Also, once a check has been followed through a runtime alternate link, that target stays flagged as being toggled. Installed alternates should count as satisfying the dependency, and the toggling flag should clear once the toggle finishes.

In CBTreeModel, the check on alternate links asks localProductsSet.contains(targetNode). The set is filled from the local products array, so it holds canonical-name strings. A tree node is never equal to a string, so that branch of the test can never be true. The result is that altLinksOk only becomes true when the target is being toggled or is already checked. The fix is to cast the target to ComponentSelectTreeNode and test its getCanonName(), the same way getDisplayString tests installed products. A group node has a null canon name; contains(null) would only be true if null had been put in the set, and that still needs a look.

Further down, when a runtime alternate link is followed, setBeingToggled(true) is set before toggleNode and never cleared. The stale flag would make later alternate checks treat that node as satisfying the dependency. I reset the flag to false right after toggleNode returns. A test should cover two cases: an unchecked alternate target that is installed locally counts as satisfied, and isBeingToggled is false again once toggling through a runtime link completes.